Removing an account does not finish cleanly. Afterwards the app tries to log out with the server again, even though that session is already gone. The user may not be switched back to the anonymous user, and the "注销成功" message can be replaced by a logout failure. Separately, the post-login prompt about pre-login chat history stays open after the user picks merge or delete. Both flows should end properly.

Today `removeAccount` calls `logOut()` on success, and `logOut` first awaits `loginService.logout()`. It only moves to the saved anonymous user if that call succeeds. The existing comment already admits that if logout fails, its failure toast replaces the success one. The removal has already ended the session on the server and cleared the stored user, so a second logout call probably fails. The anonymous switch then never happens. I could copy the anonymous-restore block into `removeAccount`, but that duplicates the Gson/UserDefaults handling. Instead I give `logOut` a `signedOut` flag that defaults to false. It short-circuits the server call, so existing callers keep their current behaviour. The toast ordering stays as it is: `logOut` launches its own coroutine and the toast is set right after.

The merge prompt is driven by `_mergeMsgAlert`, and neither handler clears it. `mergeAnonymousMessages` can also return early when the anonymous id or the user id is missing. So I reset the flag at the very top of both handlers, before any early return and before the coroutine in the drop path, so the dialog always closes. The main view needs to render this dialog and the account toast outside the login and register screens.

A test should check two things. First, removing an account leaves the user anonymous and shows "注销成功". Second, tapping either dialog button dismisses the dialog, even when an id is missing.